Two DAO test classes each carry their own private copy of the same helper that turns a list of Expedient objects into their ids. The copies can drift apart, and any new test needs a third one. Both test classes should share a single definition that either can use.

Today JusticiaUniversalDAOImplTest and HibernateDAOTest each declare a private static `ids(List<?>)`. It casts every element to Expedient, collects `getId()` into an ArrayList, and the tests compare the result against `Arrays.asList(...)`. Both test classes already statically import `enTransaccio` from BaseDades, the test helper that sets up the database and transactions. That makes BaseDades the natural home for a public static `ids`. A new base test class or a separate utility would add structure for a single four-line method.

After the move, each test class drops its private copy and adds a static import of `BaseDades.ids`. JusticiaUniversalDAOImplTest then no longer needs `java.util.ArrayList`. BaseDades needs imports for ArrayList and List. The behaviour stays the same: order is preserved, and a non-Expedient element still fails with a cast error. The existing assertions that use `ids` should pass unchanged, which is what pins the move down. HibernateDAOTest also gains assertions on `obtenirFactory`, `cercaPerExemple` and `modificar`, and the one on `cercaPerExemple` uses the shared helper too.